In the applications dialog setup, the code looks up the same list view several times and binds each lookup to a new numbered local (recyclerView2, recyclerView3) that refers to the same widget. It reads as if several distinct views were being configured, which makes the method harder to follow and review. The same numbered-name habit shows up in the other list presenters. The wanted result is a single clearly named local for the list throughout the setup. Behaviour must not change: same adapter, divider, optimisation settings and null checks.

Right now the setup method looks up statisticsDialogApplicationsList on the dialog and gives it a layout manager through a local called recyclerView. It then looks the view up again into recyclerView2 and passes that to Intrinsics.checkExpressionValueIsNotNull. If the adapter field is non-null, recyclerView2 gets the adapter. Then comes another lookup for addDivider, and a fourth, bound to recyclerView3, for optimize(…, false). If the adapter is null, it falls through to throwUninitializedPropertyAccessException. Every lookup uses the same resource id on the same dialog, so all these locals point at one widget. The numbered names only make it seem as if there were several.

I plan to reassign the existing recyclerView local at each lookup and keep every findViewById call and every null check in place. An obvious other option is to drop the repeated lookups and reuse the first reference. That would probably be fine, but it changes the call pattern, and I want a rename-only change whose behaviour is plainly identical. recyclerView already has the ShimmerRecyclerView type, so reassigning it compiles without a cast change. The (Object) cast on the argument to checkExpressionValueIsNotNull is redundant, and I can remove it. The null-adapter branch and its exception message "adapter" stay exactly as they are.

The same cleanup goes into ServicesPresenter, ActivitiesPresenter and PermissionsPresenter. There the numbered list, group, builder and activity locals get reassigned or given meaningful names, and the PermissionsPresenter constructor parameters get real names. A test should still confirm that the dialog list has a LinearLayoutManager and the adapter set, that the divider and optimize(false) are applied, and that a missing adapter still raises the uninitialized-property exception.